Icon lambdas load their drawables through an unclear helper, `b_2.a`, which takes its arguments in a different order from the standard Compose painter-resource call. That makes the code hard to read and check. Every icon load should go through the standard Compose API, with no change in what is drawn.

In ExpandIconLambda the chevron painter comes from `b_2.a(R.drawable.chevron_up_m_default, 0, composer)`. The helper puts the resource first, the int `0` second and the composer last. Its name says nothing, and the order differs from the Compose convention of resource, composer, then changed flags. I plan to call `PainterResources_androidKt.painterResource(R.drawable.chevron_up_m_default, composer, 0)` directly and swap the import. The same trailing `0` keeps going in, which I take to be the changed-flags value. I'm not keeping the wrapper under a clearer name, because one canonical entry point beats two.

The same swap applies to the other icon lambdas, and in those files string loads via `e_2.a` also move to `stringResource`, now with an explicit `0`. After the swap I should check whether any other code still calls `b_2`. The `shouldExecute` gate, the string label and its key handling stay as they are. A test should confirm that the expand icon still shows the chevron_up drawable with the same label when the body runs.